The hall-list loader's `loadHallListWithCallback` takes a live-loading listener as its second argument. Callers that load the hall list with their own parameters have nothing suitable to pass there. The second argument should accept caller-supplied load parameters instead, so those callers can use it.

`HomeHallHotModel` implements `HallListLoader`. Its `loadHallListWithCallback` currently takes a `ResultCallback<ArrayList<HallItemModel>>` plus a `LiveLoadingListener`, and the body is empty. Changing the parameter type therefore changes no behaviour in this class. It is purely a signature change that has to match the interface. I'll switch the parameter to a small interface in the event package that describes "what a caller hands in along with the result callback". The hall-list parameter class implements it. I prefer this to typing the argument as the concrete parameter class: the loader stays decoupled, and other carriers can implement the interface later.

`HallListLoader` has to change in lockstep, along with every other implementor and caller still passing a `LiveLoadingListener`. I still need to check those across the project. The `LiveLoadingListener` import goes, because nothing here uses it any more. A test should confirm that the hot model compiles against the new interface and accepts a hall-list parameter object. Since this override's body stays empty, the call should have no effect.